Two test classes each hard-code the same Robolectric Android id setup with the same literal value. That duplication invites drift: one copy can change and the other not, and the two tests would then see different devices. The id should be set in one shared place, so every test sees the same device identity.

StartApp.start() and PlayerSyncTest's @Before each call Settings.Secure.putString with ANDROID_ID "5d1c2a9e07b3f846" on the Robolectric application's content resolver. PlayerSyncTest also carries the comment explaining why: Robolectric has no Android id until the host sets one. The Driver test helper already holds shared environment setup, such as nulling the active network info. So I'm moving the putString call and that comment into a static Driver.deviceId(), and both call sites will call it.

I use the fully qualified android.provider.Settings inside Driver instead of adding an import. The Settings imports in StartApp and PlayerSyncTest become unused, so I drop them. The call has to stay before anything reads the id: before the launch intent lookup in StartApp and before the tests in PlayerSyncTest. A test should confirm that both paths still read "5d1c2a9e07b3f846" through the resolver. Separately, MainActivity_mm2 stops extending Fragment and keeps only its listener interface, which probably removes a dependency on androidx.fragment.